The `Language` lookups are spread over many names for the same few operations, such as `forId`/`fromIndex`, `forActivity`/`fromActivity`, `indexOf`/`getUiLanguageId` and `fromAlpha2`/`fromAlpha4`. Callers should use one consistent, predictable set of names so that the API is easy to find and hard to misuse.

Here, `buildRadioGroup` resolves the native and foreign titles through `Language.forId(languageFrom)` and `Language.forId(languageTo)`, then reads `getNameKey()`. Other callers reach the same id-to-language mapping through `fromIndex`. The activity-to-language lookup goes by two names (`forActivity`, `fromActivity`). The UI language code comes from `indexOf` or `getUiLanguageId`. `DictionaryKey` picks `fromAlpha2` or `fromAlpha4` by key length. The duplication makes it unclear whether these variants differ. I settle on `fromId`, `fromContext`, `codeOf`, `fromCode` and `current()`. A single `fromCode` probably works by telling 2-letter codes from 4-letter codes by length, but that still needs a look.

The work here is a pure rename, so the titles, radio button tags and checked state should stay the same. Every caller in the project must move at once, or the build breaks. That includes the branding classes, where `Language.fromId` gets the byte-swapped id, and `DictionaryKey`. Tests should pin down that `fromId` returns the same language the old `forId` and `fromIndex` did for a few ids. They should also confirm that `DictionaryKey` parses the 5-, 8- and 9-character key forms the same way as before.